On the new-client screen, if I pick a country that has some states and then switch to a country with no states, the client is saved with a city from the first country. The address ends up pointing at a city in the wrong country. When the chosen country has no states, the saved address should carry no city (0), not whatever city was there before.

Right now rellenaEstado(pa) only puts a new adapter on the estado spinner. The ciudad spinner is refilled only when a row in that new adapter gets selected. A country with no estados has no row to select, so the ciudad spinner keeps the previous country's list and the ciudad field keeps its previous id. The doc comments even say this: ciudad keeps its last value until a row is selected. Saving then writes that stale ID_CIUDAD. The estado field has the same kind of staleness, but the complaint is about the city, so I'll leave estado alone and say so in the comment.

The fix is to empty the city side before anything else. rellenaCiudad will set ciudad = 0 before it builds its adapter. rellenaEstado will call rellenaCiudad(0) first, which probably returns no ciudades and so clears the spinner. When the país does have estados, the first estado's selection will still refill ciudad afterwards, so that path should behave as it does now. I'm resetting inside rellenaCiudad instead of only in rellenaEstado so that switching estado also can't leave an old city behind. The test should add a country with no states, build a fresh activity, fill in the client, select that country, save, and check that the stored ID_CIUDAD is 0.